The bulk defect actions on a model element (emphasizing, ignoring and removing the defects of an element and everything it owns) work only on the concrete quality meta information class. They also carry their own copy of the logic that collects an element's meta information and that of its owned elements. Any meta information that implements the quality interface but is a different class is skipped without notice. These actions should handle all quality meta information through the interface and share the existing collection logic, so that their results stay consistent with the rest of the tool.

Today the plugin class works against `QualityMetaInformation`, the implementation class. `getMetaInformationIn` gets the `MetaInformationRegistry` for the element and builds a list of the element plus `allOwnedElements()`. It asks the registry for each one's meta information and keeps only instances of `QualityMetaInformation`. `emphasizeAllDefects`, `ignoreAllDefects` and `removeInElement` loop over that list. The project-wide removal checks `instanceof QualityMetaInformation` before it casts and calls the private `remove`, which clears defects and the other collections depending on the scope bits.

The problem is the coupling to the concrete type. Anything that implements `IQualityMetaInformation` in some other way never gets emphasized, ignored or cleared. The element-traversal code also duplicates what `ElementMetaInformationManager` already seems to do: it is an abstract helper keyed on a `getElement()` hook, and it exposes `getAllMetaInformations()`. Keeping two traversals risks them drifting apart, for example in which elements count as "owned" or which registry gets consulted.

My plan is to switch every type reference in this class to `IQualityMetaInformation`. That covers the loop variables, the `instanceof` check and cast in the project removal, and the `remove` parameter. `getMetaInformationIn` should then just create an anonymous `ElementMetaInformationManager` whose `getElement()` returns the given element, and return its `getAllMetaInformations()`. The parameter has to be final so the anonymous class can capture it. I could instead have kept the loop and only widened the `instanceof` check. That is the smaller change, but it keeps the duplicate traversal, and the point is to have one definition of "meta information in an element". I still need to confirm that `getAllMetaInformations()` returns `List<IQualityMetaInformation>` and covers the element itself plus all owned elements, the same set as the current loop. If it only covers direct children, or leaves out the root, the behaviour changes for these actions. I also need to check that it uses the same per-element registry lookup. The import for `QualityMetaInformation` becomes unused and goes. `Defect` stays, because the code still casts to `Defect` to call `setPriority` and `setIgnored`.

Edge cases: elements with no meta information, or with non-quality meta information, must still be skipped rather than returned as nulls. I need to verify that the manager filters them out the way the old `instanceof` check did. `remove` calls `getDefects().clear()` and the similar clears through the interface, so the interface's lists have to be the live, mutable collections and not copies. Otherwise removal quietly does nothing. The casts to `Defect` were already there and are unchanged. In `removeInElement`, the registry is still fetched separately afterwards in this method, so that part stays the same.

Nothing else in this class should need to change. Since `remove` is private, its signature change stays local. The `ArrayList` and `List` imports may still be used elsewhere in the file, so I'll leave them unless the compiler reports them as unused.

Tests should pin down several things. `emphasizeAllDefects` changes priorities on defects of both the element and a nested owned element. `ignoreAllDefects` sets ignored only on defects whose `isIgnorable()` is false, which is the condition the code uses today. `removeInElement` with each scope bit clears exactly the matching collections. Project-level removal affects only resources whose platform URI segment matches the project. A test meta information that implements the interface but is not the old concrete class should also be picked up by all of these actions.